When a cell or Wi-Fi scan comes back null or empty, the scanner still wraps it in a buffer and submits it to the scan cache. That overwrites good earlier data with nothing. Empty results should be ignored and logged, not cached.

Right now onCellScanResult and onWifiScanResult take whatever list arrives. They build a CellBuffer (capacity 10) or a WifiBuffer from it and submit it to ScanCache.getInstance(). There is no check on the list, so a null or empty scan result still gets submitted. That probably replaces a usable earlier entry in the cache, and the code after the submit also runs on an empty buffer. I still need to look at what that code does with the listener.

The simplest fix is a guard clause at the top of each callback: if the list is null or empty, log an error through the project's Logger and return early. Filtering inside ScanCache would also work, but it would quietly change behaviour for every other caller that submits buffers, and it would lose the source of the empty result. Each callback gets its own log tag, "OnlyCell" or "OnlyWifi", so the two cases can be told apart. Tests should check that null and empty lists leave the cache and the listener untouched, and that a non-empty list is still submitted as before.